The model classes behind the product and community feeds are moving to the field names the backend payload uses: `user`, `createTime`, `isPraise`, `repost`, and on the info object `imgPathList`, `audio` and `audioTimeLength`. The list adapter still reads the old names (`author`, `time`, `liked`, `innerItem`, `imageUrls`, `audioUrl`, `audioDuration`), so it no longer lines up with the model. The feed must keep showing the same things as before: avatars and names, relative times, images, the audio button, like state, reply targets and nested reposted items.

The adapter builds each feed row from an item and its `info` object. Content inflation recurses into a nested shared item, which the code calls `innerItem`. It marks that item as a sub-item, inflates it with null params and a null parent, and adds the row to `composeLayout`. Binding then fills the header from `author`. The date is taken from `time`, falling back to `info.publishTime`. The image grid gets `info.imageUrls`, and only the first URL goes into the cache. The audio button is shown only when `audioDuration > 0` and `audioUrl` is non-null. The like button is wired only when `liked == 0`. The reply button is tagged with the nested item when there is one, after that item takes the outer item's `shareType`.

The model is moving to the server-side names, and other screens move with it. The detail activity reads `moment.tid`, `moment.activity.imgPathList`, `moment.user` and `moment.activity.audio`. The share launcher reads `detail.imgPathList`, `audioTimeLength` and `audio`. The personal home adapter reads `activity` and `createTime`. Once the old fields are gone this adapter stops compiling, and if any old field were left in place beside a new one it would quietly read empty data. So this file needs a straight one-to-one rename, not a wrapper. I could add getters that map the old names onto the new fields, but that keeps two vocabularies alive in one model. It also hides which name the server actually sends, and that mismatch is probably what motivates the rename in the first place.

The rename must keep every condition exactly as it is. The reply-to line still needs both the item's user and its `replyUser` to be non-null. The date logic still prefers the item's own time and falls back to `info.publishTime` when `createTime` is empty. The header's null check on the related user stays. The grid still checks for a null or empty `imgPathList` before caching index 0. The audio test still needs a positive length and a non-null `audio`. The like check still compares `isPraise` to 0 in both places where it appears.

The nested case needs the most care. `repost` must be flagged `isSubItem` before the recursive inflate. Text is bound into it only for `shareType == 0`, and images are bound through the first child of `composeLayout`, again only for `shareType == 0`. The `shareType` copy from outer to nested item and the reply-button tag must both use `repost`, so a reply still targets the shared content. If I missed one `innerItem` reference, that path would break. I'll search the whole project for each old name, not only this file.

Other files probably still need a look: any click listener, the `ItemClickListener`, or subclasses of this abstract adapter that touch these fields. The JSON parsing or annotations on the model classes also need checking, to confirm the new names really match the payload keys. Unrelated old patterns in other files are outside this rename and stay as they are.

A test should deserialize a representative payload with `repost`, `user`, `createTime`, `isPraise`, `info.imgPathList`, `info.audio` and `info.audioTimeLength`. It should then assert the following. The nested row is added to `composeLayout` for a reposted item. The header shows the user's name and the relative time, and falls back to `publishTime` when `createTime` is empty. The grid caches the first image URL. The audio button appears only with a positive length and a URL. The like listener is attached only when `isPraise` is 0. The reply button's tag is the reposted item when one exists.